On the third-select registration screen, pressing Back while the end-side drawer is open should close that drawer and only otherwise leave the screen. The back handler looks the drawer up by a generic shared id rather than this screen's own drawer, so that behaviour may not work.

RegisterThirdSelectActivity.onBackPressed looks up a DrawerLayout through ViewIds.drawerLayout. It checks whether that drawer is open at GravityCompat.END. If it is, the handler closes it. If not, it calls super.onBackPressed. The drawer on this screen is probably declared under its own id, drawerThirdSelect, so the generic lookup may not find this screen's drawer at all. Then the back-closes-drawer behaviour fails, or findViewById returns nothing and the call fails.

The same handler is copied across many activities, and each one needs to point at its own drawer id. So I am pointing each handler at its screen's drawer id instead of making a shared helper. I keep the check, the END gravity and the fallback to super unchanged. UserRecheckStep2SelectActivity also uses drawerThirdSelect, probably because it shares the layout. A test should open the drawer, press Back and assert that the drawer closes and the activity stays. A second press should finish the activity.